The static field that holds the default number of rows to load in PositionPanel and InvoiceListPanel is called pageSize. Nothing here pages, though. It is a cap on rows for a filtered reload, and LimitDialog edits it. Rename it so the name says what it is, consistently across both panels and everything that reads it.

PositionPanel.pageSize and InvoiceListPanel.pageSize are static ints set to 50. They are passed as the second argument to loadPage from setFilter, from the filter-building reload, and from callbacks such as ReloadCallback, ReloadCallback2 and DeleteListener. AddItemAction and SettingsListener hand the same value to LimitDialog as its starting value. That dialog is a limit editor, and loadPage only ever receives one fixed value and never an offset, so "pageSize" suggests paging that does not happen. I'm renaming the field to rowLimit, which matches LimitDialog's vocabulary.

This is a pure rename. The value stays 50 and the static package-private visibility stays as it is. Because other classes reference the field directly, every reader has to change together: both panels, the reload callbacks, DeleteListener, AddItemAction and SettingsListener, along with the javadoc and comments that mention the old name. Whatever sets the field from the dialog result, probably the limit callbacks, still needs a look. No behavior changes, so a successful compile plus the existing reload behavior is the real check.